The emergency debit card disabled dialog currently depends on a native library for its show method and for its OK and Cancel handlers. That makes its behaviour hard to read, test or change. Its behaviour should live in Kotlin instead. Pressing OK should close the dialog and run the caller's onPositiveAction callback. Pressing Cancel should just close it.

Right now EmergencyDebitCardDisabledDialog declares show as an external function. Its nested CloseListener declares onNegativeAction and onPositiveAction as external too. Both the dialog and the listener load the "dilates" library in companion init blocks. So nothing in Kotlin says which buttons are wired up or when onPositiveAction fires. I want show to set a CloseListener on the dialog, mark btnCardDisabledOk as the positive action and btnCardDisabledCancel as the negative one, and then call super.show(). The existing BaseDialog hooks, setOnDialogCloseListener, setPositiveAction and setNegativeAction, already cover this, so hand-wiring click listeners isn't needed. Once nothing is external, both System.loadLibrary blocks can go.

In the listener I'm making the Dialog parameter nullable and using value?.dismiss(). A null value then won't crash, and the positive path still calls dialog.onPositiveAction(). I still need to check that BaseDialog.DialogCloseListener's signatures accept the nullable overrides, and that both button IDs exist in layoutFor(StringLookup.get(91)). A test should pin down two things: OK dismisses the dialog and invokes the callback exactly once, and Cancel dismisses it without invoking the callback.